In a study group's chat, a video message should show its length on its row as minutes and seconds, so people can see how long a clip is before they open it. A 75-second clip sent by one member should read "01:15" on the owner's screen when the owner opens the group chat. The check should go through the real group chat screen, with the clip sent from the member's IM, not built by hand. That way it covers what another member actually sees, including the zero-padded minutes-and-seconds form.

The work is a test in StudyGroupsTest that pins down how a video row in the group chat shows its duration. The owner creates a crowd with `crowd/create` and join_type 0, and the member joins with `crowd/apply_add`. The member opens the chat tab of "英语角" and sends a video made through the IM SDK's `createVideoMessage`, passing 75 as the duration along with a tiny mp4 file and a PNG cover. Then the owner opens the same group's chat. I am not certain the current row rendering formats seconds into MM:SS, or whether it shows the view at all. That still needs a look, and the test will tell me.

Sending through `V2TIMManager.getMessageManager().sendMessage` to the crowd's `group_id` is the realistic path. It exercises the receive side as another member sees it, which a hand-built message put into the adapter would not. The clip file only needs a few bytes. The cover has to be a real decodable image, so I write out a 160×90 bitmap as PNG. A garbage image could make thumbnail loading fail and hide the row. I call `AppHost.settle()` after the send so delivery finishes before the owner's screen is built.

To find the label, I walk the children of `crowd_chat_recyclerView` and keep any `video_duration_tv` that `isShown()`. A recycled or hidden view must not satisfy the check. If nothing turns up, the failure message dumps the row texts through `GroupsTestSupport.texts` to help with diagnosis. The test asserts that the label is on screen and reads exactly "01:15". That pins the zero-padded minutes and the remaining seconds, and a 75-second clip makes a raw "75" or "1:15" fail the check.